Daily reminders go wrong when a timezone shift moves them across midnight. A 23:30 reminder made before Istanbul's permanent one-hour shift in 2016 ends up on the wrong day, either when it is set or when saved reminders load. The hour comes out right but the date is off. It should fire at 23:30 on the correct day in both cases.

Two spots restore the reminder's original hour of day after fixed 24-hour steps have drifted. The first compares hour with hour2. When they differ, it sets HOUR_OF_DAY back to hour on the same calendar date. That is wrong when the drift crossed midnight. A 23:30 reminder that steps to 00:30 gets set to 23:30 on the new date, a whole day late. In the load path, diff = hour - hour2 already treats a diff below -10 as one hour forward (0 versus 23). But 23 versus 0 gives +23, which is taken literally, so the time jumps nearly a day.

I'll keep the existing threshold style rather than rewrite with timezone offsets. In the first spot, a gap beyond 10 in either direction moves the date back or forward by one after setting the hour. In the second, a diff above 10 becomes -1. The test should use Europe/Istanbul with a daily 23:30 reminder from January 2015. The set and loaded times should both read hour 23 and be less than a day, minus an hour, after now.